The ButterKnife view-binding classes in the ec module look up their views through `AppResources.ViewIds` rather than the module's generated `R.id` constants. They should use the standard Android resource IDs for the module directly, so the view lookups resolve against the module's real resource IDs and match what ButterKnife expects.

Right now `OnlioneDiscountsDelegate_ViewBinding` imports `com.allara.latte.ec.AppResources` and passes `AppResources.ViewIds.header`, `recycleview` and `padding_view` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern shows up in the other binding classes, such as `GoodDelegate_ViewBinding`, `AddBankCardDelegate_ViewBinding` and `ResigterDiscountsDelegate_ViewBinding`. I'm not sure how `AppResources.ViewIds` relates to `R.id`. It probably mirrors or aliases it, but that needs checking. Either way it adds an indirection that ButterKnife-style bindings normally don't have. I'll switch the import to `com.allara.latte.ec.R` and use `R.id.*` with the same names. That way each binding stays a direct, one-to-one lookup.

This has to be done in every binding file, including the `castView` calls that also take an ID, or some files won't compile. The field names, target types and error-message strings stay as they are. After the switch, I need to check whether anything else still references `AppResources`. A test should inflate each delegate's layout and confirm binding succeeds with non-null fields, so that a missing `R.id` name would show up as a failure.